In DownloadHandler, the DownloadNotifier dependency is called "storage": the field, the constructor parameter and the local copy inside saveFile. The name implies a storage layer, but the object supplies the context and shows download notifications. Readers are misled about what it does. The wanted outcome is naming that matches the object's role, with no change in behaviour.

DownloadHandler receives a DownloadManager and a DownloadNotifier, and it keeps the notifier in a public final field named storage. In saveFile I copy that field into a local also called storage. The method then uses it three times. It calls getContext to reach the cache directory, and it calls showDownloadNotification in two places: once with the MediaStore content URI, and once with Uri.fromFile on the destination file after the copy finishes. None of that is storage. The name probably comes from an earlier shape of the dependency, and now it only confuses anyone reading the notification paths. I rename the field, the constructor parameter and the local to notifier and leave the logic alone. I could drop the local copy and call this.notifier directly, but keeping the local keeps the change a pure rename and the method body easy to compare.

The field is public, so any outside code that reads handler.storage breaks once it is renamed. I still need to search the project for such uses, and for any reflection or serialization that looks the field up by name. Callers of the constructor pass arguments by position and are unaffected. Existing tests should pass unchanged. At most, a test should check that both notification paths still call showDownloadNotification on the injected notifier, and that a failed copy shows no notification.